The plan-trip preference enum names its persisted SharedPreferences key "preferencesName". That reads like the name of a SharedPreferences file, not a key within one. This is misleading for anyone reading PlanTripPreferenceImpl. Rename it so the field, constructor parameter, accessor and doc comment clearly describe a key. The stored key strings and behaviour must not change.

PlanTripPreferenceType holds four things per constant: an int id, a string like "MTX_TRAVEL_MODE_SHARE_PREFERENCES", a PreferenceType, and a default-value configuration key. That string is what PlanTripPreferenceImpl passes as the key argument to getBoolean, getInt, getString, getFloat and getStringSet, and to the matching put calls. On Android, "preferences name" usually means the file passed to getSharedPreferences, so getPreferencesName() misleads. I'm renaming the field, the constructor parameter and the getter to key/getKey(), and updating the doc comment on TRAVEL_MODE so it says this is the persisted SharedPreferences key.

This is a pure rename. The literal strings on each constant stay untouched, so existing stored values are still found. Every caller of getPreferencesName() has to move to getKey(). I know the read and write switches in PlanTripPreferenceImpl use it, but I still need to search the project, including tests, for other uses. A test should pin each constant's getKey() to its literal string so an accidental edit to a persisted key is caught.